Every list controller talks to EmptyDataAdapter through its own set of setter names: setListType, setPageSize, setItemWidth, setPlaceholder, setEmptyBitmap, setHeaderView, and so on. This makes the adapter hard to follow and maintain. FriendListController should use the same unified setter names as the other callers.

Right now FriendListController sets up its EmptyDataAdapter in initAdapters. It already uses setCallback for the header listener, but it passes listType through setListType and the bitmap through setPlaceholder. Its own setPlaceholder method also forwards the bitmap to the adapter through setPlaceholder. That forwarding happens only when emptyAdapter is non-null; before the adapter exists, the value is just stored. The adapter's setters are being merged into one set of names: setCallback, setViewType, setBitmap, setRecyclerView and setEmptyView. So the old names must go everywhere, not just here.

I rename only the calls. The values passed and the null check stay as they are. The public setPlaceholder on the controller keeps its name, because outside callers probably rely on it. I can't see every caller in the project, so I still need to search for any leftover old-name calls. A test should check that the bitmap set before initAdapters and the one set after both reach the adapter.